The `com.evernote.util.CrashReporter` utility is misnamed. It mixes exception reporting with Android version checks such as Nougat-or-later, and it is called from many places: activities, helpers and preference wrappers. The name suggests it only deals with crashes, which misleads readers. Rename it project-wide so the name fits its broader role. Every call site, including `HomeActivity`'s multi-window splash checks, must keep behaving exactly as before.

In `HomeActivity`, two places gate on `CrashReporter.isNougatOrLater()` before reading `isInMultiWindowMode`. The first decides whether to start the launch-image fade animation. The second decides whether the splash image and ads show, and if not the launch image is set to `View.GONE`. The class is also imported by name. Once the utility class is renamed, this file fails to compile until the import and both calls point to `ErrorReporter`. I keep the same method, `isNougatOrLater()`, so the conditions and their inline if-else forms stay exactly as they are. That matters on pre-Nougat devices, where multi-window never counts.

Across the project the rename is more than a class name in a few places. `ActivityTracker` used `supportsMultiWindow()` and `supportsClipReveal()`, which become `isNougatOrLater()` and `isMarshmallowOrLater()`. `PrefsWithPendingEdits` calls `canUseCrashReporter()` in place of `canUseCrashListener()`. I need to confirm the renamed class actually exposes each of these and that no stale reference to `CrashReporter` remains anywhere. There is little to unit-test here. The build compiling is the main check, plus a quick run in and out of multi-window mode to confirm the splash behaves as before.